The shared RecyclerView adapter base class has renamed its override hooks. CustomerV2Adapter still overrides the old names, so it no longer compiles against the base. It needs to follow the new contract and keep choosing layouts and binding items exactly as it does today.

CustomerV2Adapter extends BaseRVAdapter<CustomerV2Bean> and overrides two hooks. convert binds data only for item types 3 (when a category is present) and 2. getItemLayoutId returns a layout per item type, such as R.layout.mine_customer_space_item, and otherwise defers to super.getItemLayoutId. The base class now exposes these hooks as bind and getViewType. With @Override in place, the old names no longer match anything and the build fails. I keep the signatures and bodies unchanged and only rename, including the super call in the fallback, which must now be super.getViewType. Adding delegating shims in the base class would only hide the drift.

The existing behaviour stays as it is. Null items and type 1 still fall through to the base layout. Type 3 without a category is still not bound. Other adapters that extend BaseRVAdapter probably need the same rename and still need a look. A test should check that each item type resolves to the same layout as before, and that bind is invoked for types 2 and 3.